The coroutine that records a tap on a favourite font does not compile against the current project. It declares that it implements the project's own BinaryFunction interface, but the coroutine launchers expect Kotlin's two-argument Function2. It also casts the fragment's view model value to a FontState type, but the object it actually holds is the fragment's FontViewModel. Tapping a favourite font should record its usage through the view model again, the same way the other fragment coroutines in this package already behave.

Right now RecordFontUsageCoroutine extends SuspendLambda and implements BinaryFunction. The sibling coroutines in the package, such as RecoverChatRefreshJob, NativeAdVisibilityJob, DownloadStatusCoroutine and DeleteCachedMediaCoroutine, are all moving to Function2<Object, Object, Object>, and the new DeleteFileCoroutine and PremiumInitializer are written that way from the start. I want this class to follow the same pattern so it can be passed to the launch helpers as a plain Kotlin lambda of a coroutine scope and a continuation. invokeSuspend reads fragment.viewModel.getValue() and casts the result to FontState. What that lazy actually holds is the FontViewModel, so the cast has to name that type.

I could adapt BinaryFunction instead. But every neighbour that used it is dropping it, and keeping one class on it would leave a second calling convention alive for a single caller. So I'll import kotlin.jvm.functions.Function2 and change the implemented interface. The FontViewModel import replaces the FontState one. The constructor passes the continuation to super with an explicit raw Continuation cast, matching PremiumInitializer and DeleteFileCoroutine, so the generic bound on the parameter doesn't fight SuspendLambda's constructor. The BinaryFunction import can stay for now. Whether anything else still uses that interface needs a look before removing it.

The null check on the view model value stays, so a missing view model still skips recording. throwOnFailure still runs first. A test should launch the coroutine with a fragment whose view model is present and check that the font name reaches the recording call. It should also check that a null view model value returns Unit without touching the entity.